The lucky wheel dialog no longer builds. The shared dialog and button classes have settled on one naming scheme: a single dialog-type field, one field for the item-info popup, and one field for a button's caption. The wheel still uses the old names. It needs to follow that scheme so the project compiles and the wheel opens, shows item info and labels its spin button as before.

Right now the wheel's constructor sets `screenType = 1`. The two slot-list cases, 5001 and 5002, store the result of `createItemPopup` into `popup`. The state update writes the receive, spin and done captions into `spinButton.label`. The other dialogs are being moved onto shared names: `LangLa_BuyItemDialog` and the new `LangLa_TradeDialog` set `dialogType`, the buy and trade screens assign to `infoPopup`, and text boxes use `addWidget` and `getValue`. The wheel has to use the same fields, or it is left pointing at names the base classes no longer agree on. So I am renaming `screenType` to `dialogType`, `popup` to `infoPopup`, and the button's `label` to `text`.

The values stay as they are. The wheel keeps type 1, and the popup index math is unchanged, including the `+4` offset for the second slot list. The button logic stays too: it is disabled when `spinsLeft` is 0 in state 0. I am not adding aliases in `LangLa_Dialog` to keep the old names alive, because the rest of the code base is dropping them. Other dialogs may still reference `label` or `popup`, and I'll grep for those. A test should open the wheel and check three things: tapping a slot shows the right item's info, each state shows the matching caption, and the button is disabled when no spins are left.